When the engine sends reqAndroidDeviceSearchCancel while a headset search is still running, the search is not properly stopped, and a replyAndroidDeviceSearch can still arrive afterwards. A cancelled search should stop and send no answer. A search that is not cancelled should still report the connected headset.

The cancel path in ChannelHandler works through an SDK object and its session, not through LorvevelConnector directly. It calls lorvevelManager.b() to stop the session. Then it casts lorvevel.g.d to m3.a_2 and looks up the headset by address. LorvevelConnector today is a plain class, so nothing ties that path to the real connector. I make it implement v0_2.Session: b() goes to disconnect2(), and getD() hands back connectionManager. Alongside this, SdkManager extends v0_2, registers itself in v0_2.z, and returns the connector from getG() and the device control from e(). I keep disconnect2 as it is and only delegate to it, so existing callers are unaffected.

There are edge cases. connectionManager is lateinit, so reading getD() before it is set would probably throw; I need to check that the connector is always set up before a cancel can arrive. The lookup by address may find nothing, so the handler should call h only when c(address) returns a result. BluetoothSession.cancel() should also drop its deviceSearchListener, so a read that is still in flight cannot answer.

Tests should drive the engine. A plain search must reply with one headset whose mac, version and chipVenderType match. A search followed by a cancel must produce no reply within the wait.